The generated Kotshi adapters build their missing-field error messages by calling KotshiUtils.appendNullableError as a static helper. The kotshi library now provides this as an extension function on StringBuilder?, so these adapters need to call it that way. The wanted outcome is that they compile against the current library and still report every missing field, in one error, with the reader path.

Today each generated adapter, including the LiveClassResponse.Theme one, starts with a nullable StringBuilder and calls KotshiUtils.appendNullableError(errorBuilder, name, jsonName) for each required field that is null or unset. It then throws a JsonDataException whose message ends with " (at path …)". The Theme adapter checks description, language, levels and name. Because every check runs before the throw, one error names all the missing fields. The helper now exists as the extension se.ansman.kotshi.appendNullableError, so the static calls need to change.

I will import the extension and rewrite each call as errorBuilder.appendNullableError(name, jsonName). Each result still goes back into the same variable, and the first append probably allocates the builder from null, just as the static form did. I keep the KotshiUtils import because other code in these adapters may still use it. That needs a check, and I leave it alone rather than risk a build break. The same edit has to be made in every sibling adapter, whatever its builder is called: error, exception, message. A test should feed JSON that lacks several required fields and assert that one message lists all of them plus the path.